The Kotlin compiler flags redundant casts across the app. In MainActivity, the bottom navigation item view is cast to a type it already has before it is handed to the badge view. The warnings should go, with no change in behaviour.

In MainActivity's bottom navigation setup, each child is fetched with getChildAt and cast to BottomNavigationItemView. It is then cast again to ViewGroup before being passed to BadgeView. BottomNavigationItemView is already a ViewGroup subclass, so the second cast does nothing at runtime and only adds a compiler warning. The fix is to pass the view straight to BadgeView. Once that cast is gone, the android.view.ViewGroup import is unused in this file and has to go too. The loop over t.menu.size(), the badge insertion order and the initial "0" count all stay as they are.

The same kind of cleanup appears elsewhere: smart-cast TableLayout, a typed DataBindingUtil.inflate, and typed viewModel fields. It is cosmetic, so no new test is needed. A build with no redundant-cast warnings, plus a check that the navigation badges still appear with "0", is enough.